The about screen's code is cluttered. Every view lookup casts its result even though the lookup already gives back the expected type. The rate and share buttons are named b and b2, which says nothing about what they do. The ad request goes through an awkwardly named temporary builder. Tidy this up so the activity is easier to read and maintain, without changing what the screen does.

Right now AboutActivity casts each findViewById result: to PlusOneButton for mPlusOneButton, to Button for the rate and share buttons, and to AdView for bannerAd in setupAds. The local names b and b2 hide which button is which. In showAds, an AdRequest.Builder is stored in a capitalized local called AdRequestBuilder, built into adRequest on the next line, and then passed to bannerAd.loadAd. I'm dropping the casts because the project probably builds against a level where findViewById is generic and infers its type from the assignment target. That is worth confirming, because without that the code won't compile. I'm renaming b and b2 to rateButton and shareButton, and I'm folding the builder into a single chained new AdRequest.Builder().build().

Behaviour stays the same. The same ids are looked up, the same click listeners are attached, and the same request is loaded. The only risk is a type mismatch. The view behind R.id.plus_one_button, R.id.rate, R.id.share or R.id.adView might not match its declared type, and the generic lookup would then fail at runtime where the explicit cast used to fail. That check belongs to the layout, so I'll glance at activity_about. No other file needs to change. A smoke test that opens the activity, taps rate and share, and sees the banner load is enough to pin it down.